Registering response listeners before the SDK is initialised fails today. The setters throw a NullPointerException, because the holders only exist once Init has run. Apps should be able to hand in their listeners first and then call Init, without a crash. The test harness should use that order too.

The test harness's start method calls sdk.Init with the temp config path right after creating the temp directory. It then builds the recording proxy and passes it to the setLoginResponse, setChatResponse, and similar setters. The InstanceHolder setters write through fields such as loginResponseHolder. A comment there says that field is only set inside Init, so calling a setter earlier throws. The fix is for the setters to go through the singletons, for example LoginResponseHolder.getInstance(), so a listener set before Init is kept. The other setters I don't touch here probably need the same look.

In the harness I'll call Init last, after every setter has been handed the recorder, so the whole suite runs in the order an app may use. I'd rather do that than keep a separate test for it. A test should pin down that callbacks still arrive when the listeners are set before Init. It should also show that Init does not drop or replace listeners already registered.